The live room screens read and change shared room state (whether the room is live, whether the viewer owns it, audio/video flags, the room token) through Java-style getter and setter calls. That reads awkwardly in Kotlin and differs from the rest of the code. Shared room state should be plain properties on the base screen, with unchanged behaviour for hosts and audience.

Today LiveRoomActivity and its subclasses reach base-class state through method calls. They use isLiving() to decide whether onResume polls getThreeOnLineUser, isOwner() to skip sendJoinMessage for the owner and to configure the user list and user info dialogs, and setOwner(true), setToken, setEnableAudio/setEnableVideo and getEnableAudio in AnchorLiveActivity and AudienceLiveActivity. The base class is probably moving these to Kotlin properties. Once it does, every call site has to switch to property syntax or it stops compiling. So I am updating the call sites rather than keeping accessor wrappers around, which would leave two ways to reach the same state.

The logic must stay identical. The owner flag still has to be assigned before super.initView() in AnchorLiveActivity, so the base setup sees an owned room, and isOwner therefore has to be writable from subclasses. The pause/resume paths keep their order: flag assignments first, then muting, then updateLiveStatus(4) or (1) while live. Any other subclass or helper that still calls the old accessors needs a look. Tests should pin down a few things: the join message goes out only for non-owners, the online-user poll on resume runs only while live, and the anchor reports status 4 on pause and 1 on resume while live.